The intent helper in util2 is called IntentUtils2, and the "2" suffix has no clear meaning. It makes call sites in share, parcelable-extra and file-chooser code look like they use a second or alternate utility. Rename it so every caller uses one plain, consistent name.

The invite section in EarningsSectionView builds its native share intent with IntentUtils2.createShareIntent, passing the share spec's subject and message, and then starts it through findBaseActivity(). Other screens use the same helper. EngagementRewardsLearnMoreDialog uses it for sharing. BrandFeedActivity, CartFreeGiftActivity and OneClickBuyCartFragment call its getParcelableExtra. PickupLocationFragment calls putParcelable and MysteryBoxFragment2 calls putParcelableExtra. MediaFileHandler calls resolveFileChooserUri. The suffix tells callers nothing, so I am renaming the object to IntentUtils in the same util2 package.

This is a pure rename. Method names, arguments and behaviour all stay as they are, and every Kotlin and Java caller only swaps its import and qualifier. Java callers probably reach these members statically, so I still need to check that the declarations keep whatever static exposure those callers rely on. I also need to search the rest of the project, including other modules and any reflection or string references, for leftover IntentUtils2 uses. A successful build is the main check. An existing share-intent or parcelable round-trip test should pass unchanged against the new name.